Setting the dorravo.baseUrl system property sends every SDK request to that scheme, host and port, but any path in the property is dropped. A local server mounted under a sub-path such as /api/ therefore gets requests at the wrong paths. Requests should land under the configured path, keeping their own path and query.

Today the interceptor in clientBuilder parses dorravo.baseUrl with toHttpUrl and, for every request, rewrites only the scheme, host and port of the request URL. The request keeps its original path, so the property's path part is silently discarded. That works for a server mounted at the root but not for one mounted under a prefix. I'll start from the property's URL instead and append the request's encoded path segments after stripping the leading slash, so addEncodedPathSegments doesn't add an empty segment. Then I'll carry the encoded query across with encodedQuery. Staying with encoded forms avoids double-encoding escaped characters.

Edge cases: a base without a trailing slash ends in a non-empty last segment, and OkHttp probably adds the new segments after it rather than replacing it. That needs a check. A request path of just "/" probably gives a trailing empty segment. A null query should stay null. The fragment is dropped, which is fine for HTTP. I'll update the KDoc to the /api/ example. A test should set the property to a base with a path and assert that the server sees the base path plus the request path and the same query string.